When a Flutter page asks the native side for an app update through the "updateApk" call, the behaviour has no test. The page should open the update dialog with the version and notes it passes in. With no payload, nothing should open.

UpdateTest already checks the native update flow, for example that a download ends up as an install intent for "flutter-update.apk". The case where a Flutter page sends "updateApk" itself is not pinned down. That case has two parts: the call arrives with an empty map, or it carries a "json" map with version, content, forceable and resUrl. The handler probably reads "json" and starts UpdateDialogActivity. With the empty map it should start no activity, and that is easy to break without noticing.

I'm adding one test that starts LoginActivity after consent is given. It first sends "updateApk" with an empty map and asserts that nextStartedActivity is null. It then sends a real payload pointing at TestBackend's static apk. The test checks that the started intent targets UpdateDialogActivity, starts the dialog with that intent, and asserts the screen shows "V 9.9.3" and "新增用药提醒". The payload uses a mutable HashMap, probably because the channel handler may change it. Only the test file changes.